The Alipay payment flow in ZfbPay carries redundant local copies that only exist to hand values into anonymous Runnables. The original param string is copied twice before reaching payV2, and the caught exception is copied once more before its message is reported. This clutter hides what Alipay actually receives and what the failure message comes from. The wanted outcome is the same payment behaviour with simpler code that is easier to read.

Right now the success path assigns origParam to aliOrderInfo, copies that into aliOrderInfoFinal, and passes the copy to alipay.payV2 inside the Runnable. The failure path copies the caught exception e into exFinal so the Runnable can call getMessage on it for the PayResultMsg with what 2. These copies look like leftovers from needing explicitly final locals for anonymous classes. The project already uses lambdas elsewhere, such as the rxPermissions subscribe callback, so effectively-final capture is available. I can pass origParam and e straight into the Runnables.

The condition is that neither is reassigned. I still need to check that origParam is never reassigned in the method and that the catch parameter e is untouched in its block. If either is, the compiler rejects the capture. I keep orderIdFinal and theCashFinal, because orderId and theCash are assigned after being declared, so they are not effectively final. I move the comment saying that Alipay gets the whole original param string, not just the decoded biz_content, to sit next to the payV2 call, since that is where the fact matters.

This belongs with a wider tidy-up of the web bridge code. That covers dropping redundant String round-trips for bar heights, fully qualified names, and needless toString. None of it should change behaviour. A test should pin down that payV2 still gets the unchanged original string. The failure message should still reach the listener through mHandler on the main thread, the same as before.